Several comments in the meeting form, and in the matching spots across the project, read like a changelog. They say what used to go wrong ("was never attached", "no longer on every Save", "was added to the list it read") instead of what the code does. Readers have to work out today's behaviour from past bugs. The comments should describe only the current behaviour, in the present tense.

The code in MeetingFragment already works the way I want. The camera URI is cleared with setImgUri(null) and stored through AssetFragment. The meeting task gets its own copy, new ArrayList<>(getAddedAssets()). The dialog is dismissed at the end of save(). The comments beside that code, though, describe earlier failures. The one before the capture explains that a private field once left the URI unreachable. The one on the task copy is actually misleading: "a file still being fetched was added to the list it read" sounds like the current behaviour, when the copy exists to prevent exactly that. I'll rewrite each as a plain statement of intent. The capture note keeps only that the address goes through AssetFragment. The copy note says the copy keeps late downloads out of the task's list. The dismiss note says "not on every Save".

Nothing executable changes, so no test is needed beyond the build still compiling. The same history-style wording sits in TodoFragment and both save listeners. It also appears in AssetFragment's Drive sign-in case, EmailHelper's paging note, and the Meeting recurrence constants and getTimestamp annotation. I'll reword those in the same pass so the project reads consistently.